The exam record object kept for a user's sub-question bank has no place for the score. When a record is passed between screens, the result is lost. The score from the record data should be held on the object and survive being passed between Android components.

QuestionSubUserRecordExam is a Parcelable that holds bank_id, use_time and is_end, along with the fields declared above them. It writes them in a fixed order in writeToParcel. It reads them back in the same order in both readFromParcel and the Parcel constructor. There is no score field, so any score in the incoming data is dropped, and a screen that gets the record through an Intent or Bundle cannot show it. I am adding a public double named score, which fits the existing public-field style. A double is used because scores can be fractional.

The Parcel is positional, so writeDouble has to follow is_end. Both read paths must then call readDouble at that same point, or every later value shifts. A test should parcel a record with a fractional score, unparcel it with each read path, and check that score and the other fields match. The screens that show the result probably need updating too, and that still needs a look.